The login fragment's view binding resolves its child views through a separate lookup helper, `ViewLookup`, that is unclear in purpose and does not match the standard AndroidX view-binding helper. The other hand-written binding classes have the same problem with a different helper. Having several lookup helpers makes the bindings harder to read and to keep consistent. It also ties them to code whose exact contract nobody checks. I want the login binding to resolve views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: every required view must be found, and the first missing id is reported.

Right now `LoginFragmentBinding.bind` resolves each required id through `lookup.ViewLookup.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block at the first null. The ids are checked in this order: `btForgotPassword`, `btNext`, `coordinatorLayout`, `etxtEmail`, `etxtPassword`, `icNextBt`, `incToolbar`, then `scrollView`, `txtError`, `txtIncorrectCredentials`, `txtInputHint` and `txtNext`. The root itself is never looked up. It is cast directly to `ConstraintLayout` and used as `container`. The included toolbar's root is found by id and then bound separately as a `ToolbarTitleBinding`.

The problem is the helper rather than the logic. `ViewLookup` is a one-off whose origin and guarantees are unclear. The sibling bindings depend on yet another helper with an opaque name, `i7.a_2.a`. Generated view binding code normally calls `androidx.viewbinding.ViewBindings.findChildViewById`, and that method has the same shape: root view and id in, view or null out. So the cleanest fix is to import `ViewBindings` and call it everywhere `ViewLookup` is used now. I will leave the control flow, the casts and the null checks untouched, so the order of checks and the "first missing id wins" reporting stay as they are.

I considered keeping `ViewLookup` as a thin wrapper around `ViewBindings`. That would keep call sites stable but would still leave an extra indirection nobody needs. A direct call is easier to read and matches what the other binding classes should also use. Those classes are `RegisterInputBinding`, `SettingsFragmentBinding` and the new `RegisterFullNameBinding`, which is written against `ViewBindings` from the start. The settings binding's Javadoc names the helper explicitly, so it needs rewording there too.

The edge case I care about is what the lookup matches. As I understand it, the AndroidX helper searches the root's children rather than the root view itself. This binding already treats the root specially: the comment on `coordinatorLayout` stresses that it is a child CoordinatorLayout inside the ConstraintLayout root, not the root. So a child-only search should still find every id here. I should still check that `ViewLookup` did not also match the root view. If it did, some layout might have been relying on that. The cast-before-null-check pattern is unchanged: a view of the wrong class under an id still throws a ClassCastException rather than producing the missing-view error.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. I believe it comes with the view binding build feature, but I should confirm the build pulls it in. Once nothing references `ViewLookup` or the `i7` helper any more, those helpers can probably be removed, but I will check for other callers first.

A test should pin down three things. First, inflating the login layout and calling `bind` yields non-null fields, with `container` being the root. Second, removing a single required view makes `bind` fail with that view's id and not a later one. Third, a wrong-type view under a bound id still surfaces as a ClassCastException. The same checks are worth running for the register and settings bindings to confirm the switch preserved their behaviour.